The view model that submits the customer's name no longer matches the current app state and repository API. It reads the customer line as a property and passes outdated argument names to the shipping address update. It needs to follow the current accessors and parameter names so the module builds and shipping details are still sent correctly.

Today submitPersonalData reads appStateProvider.appState.customerState.line as a plain property. It calls mainAppRepository.updateShippingAddress with the named arguments deliveredLine and zipCode. The app state and repository APIs are being reworked across the view models: other files drop getAppState() calls and switch accessors and field names. Here the line is probably now exposed as a function, and updateShippingAddress probably takes line and postalCode. Both of these still need a check against the repository signature. Because the call uses named arguments, a rename of the parameter breaks the call outright, so the call site has to use the new names.

The behaviour itself stays as it is. The update is sent only for a SIM line that has no order date, unless shouldBeDelivered is false. A missing line or missing customer address still returns early. The address fields map the same way, and additionalInfo stays empty. A test should confirm that postalCode gets customerAddress.postalCode, that the line object passes through unchanged, and that each guard still skips the call.